PaymentApi's createCustomerProfile and getHostedPaymentPage return an unclear single-letter type imported as f.a.a0.b.x. That is hard to read and doesn't match standard RxJava usage. Both calls should return RxJava 3's Single of Response, so callers and Retrofit work with a recognisable reactive type.

Today both PaymentApi methods post to "/xml/v1/request.api". They are declared as returning x<Response<…>>, where x is an unclear name imported from f.a.a0.b. Nobody reading the interface can tell what x is. Other API interfaces use the same import and get the same treatment: CognitoPasswordApi, DalratroApi, RsaKeyApi and GuestTokenApi. For this file I name io.reactivex.rxjava3.core.Single directly and keep the Response wrapper, so callers still see the status code and error body. WarrantyApi uses a different type, f.a.q, and moves to io.reactivex.Single, the RxJava 2 Single. Here I match the rxjava3 group, since this file shares their import.

Two things still need a look. First, the Retrofit instance that builds PaymentApi probably needs an RxJava 3 call adapter so it can produce this Single. Second, callers that use single-letter operators on x have to switch to the named Single operators, as the conversion helper does with just and error. A test should confirm that each method emits one Response and then completes, for both 2xx and non-2xx replies.